Order statuses are compared as bare string literals such as "5", "6", "7" and "1.1", and these literals are repeated across many screens. That makes the branches hard to read, and a status can drift out of step between screens. Status checks should use named, shared status values so each branch says what state it means while behaving exactly as today.

In this details screen the right-hand navigation button depends on total_status. "6" or "5" shows the wait-comment entry. "7" shows the had-comment entry. Any other value leaves the button as it was. The same literals appear in the history list, settlement details, the assigned-car list, goods details and transport details. Some of those are switch case labels, so whatever replaces them has to be compile-time String constants. I'm putting them in the Order group of Status, next to UserType, and naming them by meaning: WAIT_COMMENTS, FINISH_WAIT_COMMENTS, HAVE_COMMENTS, CONSIGNOR_CONFIRM_MONEY and others.

This has to stay a pure refactor. Each constant must hold exactly the literal it replaces, including "1.1". I keep the constant.equals(value) order so that a null status still reads as false. Files that don't import Status yet need the import. A test should check the constant values and show that the comment buttons still appear for 5, 6 and 7 and stay hidden for other statuses.